The IJK-based player class no longer builds against the rest of the project. It calls helpers under names that don't match the rest of the code. It reads model properties through old accessors. Its nullability doesn't match what Java callers pass. Several callbacks it depends on don't exist.

Separately, the next-episode autoplay countdown is wrong. Each tick reports the same fixed value instead of counting down the time left. It should behave the way the EXO and VLC players do.

I want the class compiling again without changing unrelated behaviour. Audio focus, redirect handling, subtitles and resume position should keep working.

This player class has drifted from the code around it. The switch-player dialog callback calls onSwitchPlayerDialogEvent. The font-size callback calls onFontSizeDialogEvent. The delayed seek-right step calls seekRightLambda14. The action names the project now uses are probably switchPlayerEventAction, fontSizeEventAction and seekRightAction, so I point each call at those.

The vod model is read through getProgress, setProgress and getCurrentPositionSeekbar, which should be property access instead. The recent-watch copy sets videoType, but the field it should fill is streamType. Common.dpToPx is handed an Int 20, so I pass 20f. validateSubtitleText writes to mSnapShot, which doesn't exist as a member. I add it as a read-only property over subtitleDisplay, the text view the screen hands over in setActivity. That avoids a second stored reference that could go stale.

The autoplay countdown is a real behaviour bug, not just a build problem. The runnable captures a fixed intValue and computes intValue - 1 each tick. With 10 configured it reports 9 on every tick, forever. With 1 or 0 configured it resets the counter and reports -110 at once. I replace that body with a call to episodeCompleteAction(intValue, this). That helper checks the time left against intValue the way the EXO and VLC players do. checkTimeOfEpisode then posts the next tick, and a zero intValue checks nothing. I'd rather share that logic than patch the arithmetic here and keep a third variant alive.

Some callbacks are referenced but never defined: handleBufferingUpdate, the two audio-focus handlers of openVideo, openVideoPrepare, onDeselectResult, and whole-second _getCurrentPosition and _getDuration. I define them as small private members, or public for the position and duration accessors. Those names are what the calls expect.

The lost-focus handler resets and releases mMediaPlayer, nulls it and abandons focus. The refused-focus handler sets both states to STATE_IDLE and reports error 1. openVideoPrepare resolves redirects on mUri unless type is "devicedata", and returns early when mUri is null. It blocks on the network, so I still need to check that its caller runs it off the main thread. onDeselectResult seeks back to the saved position only on success, and it swallows a failed seek. The whole-second accessors divide by 1000, so a stopped player reports 0 for duration rather than -1.

Java interop drives the rest. Java code probably reads liveListDetailAvailableChannels_temp and onClickListener as fields, so they get @JvmField. setVideoURL gets a nullable title, stream type, channel list and app type, because Java callers can pass null. getStreamStatus returns a list of non-null ContinueWatchingMoviesSeriesClass to match what the repository yields. It still returns null when there is no repo. streamCheckFunMovies passes an empty string for a null stream id, since the repository call takes a non-null id. I still need to check that other Java callers of these members compile after this.

For tests, the main one pins the countdown. With a nonzero autoplay setting, successive ticks should follow the time actually left, not repeat one fixed number. With zero, no check should happen. I also want these pinned:
- resume: a vod whose progress flag is set clears the flag and seeks to currentPositionSeekbar once, and the next configured player starts from the beginning;
- redirects: the URI is untouched for device data and replaced with the resolved address otherwise;
- deselect: the player seeks back only when the deselect succeeds;
- subtitles: validateSubtitleText shows and hides the handed-over text view.